The database file name "base.db" is hard-coded as a literal wherever a DbOpenHelper is created, including MainActivity and ActivityVideoName. If the file is ever renamed, every copy has to be found and edited by hand, and one missed copy quietly opens a different database. Each activity should take the name from one shared definition. A few redundant local variables and clear() calls around these spots can be tidied at the same time.

In MainActivity the helper is built with new DbOpenHelper(this, "base.db") and the result is stored in sql.db. ActivityVideoName repeats the same literal. The sql object already carries the db handle, so it makes sense for it to carry the name too: I'll pass sql.db_name there. ActivityVideoName uses a DB_NAME it can reach. I still need to check that sql.db_name and DB_NAME both exist and both hold "base.db". Otherwise MainActivity would open a different file than before, and the bundled database copy would no longer match.

While I'm in this code I'll do some cleanup that shouldn't change behaviour. In getDb, videoCursor is declared as null and then assigned right away, so I'll fold that into one declaration. In the item click handler, one field is written through MainActivity.this.data while the next line uses plain data. They are the same field, so both should use data. In the other files I'll drop locals that are used only once and remove clear() calls on maps and lists that were just created. A test should pin down that the video list still loads and that tapping an item still passes the right video_id and video_src to ActivityVideoName.